The field validation in the frequent upload form is noisy to read. Every time a text field, text area, spinner, number or mobile field, or radio option fails, the code stores the field's top in a throwaway local under one of several names (counttop, countertop, counterradiotop) only to pass it straight to the scroll view. The pattern appears more than a dozen times. I want these spots simplified so the validation branches are easier to scan and maintain. Nothing the user sees should change: the form should still scroll to the first failing field exactly as it does now.

When a check fails in the upload form's validation, the code does the same two things each time. It reads the failing view's top with getTop() into an int local, then calls scroll.scrollTo(0, local). After that it sets the relevant flag, such as isTextField, isTextArea, isSpinnerField, isNumField or isRadioField, to false and breaks out of the loop. The local is never used again. Its name changes by section: counttop for text inputs, text areas and spinners, countertop for number and mobile inputs, and counterradiotop for radio options. Every one of these locals is declared inside a narrow branch and is used once on the very next line.

There is no functional bug to fix. The cost is readability. Each failure branch is a line longer than it needs to be, and the three names make it look as if the values differ or get reused somewhere. They don't. Someone reading the long phone-prefix chains for "+91", "+254" and "+265" has to read the same pair of lines in every branch before reaching the part that actually matters, which is the condition.

My plan is to pass getTop() directly to scrollTo in each of these branches and delete the locals. I considered pulling the whole failure action, scrolling plus clearing a flag, into a small helper. The flags are separate boolean fields, though, and the action is always followed by a break or a continue in an enclosing loop, so a helper could only take over the scroll call. It would not remove the control flow, and it would mean threading the target view through anyway. Inlining the expression is the smallest change that removes the duplication without touching how the loops exit. I'm leaving the validation conditions and the queryobject puts exactly as they are.

On ordering and side effects: getTop() is a plain getter on the view. Reading it inline as the argument happens at the same point in execution as reading it into a local the line before, so the scroll target is the same value. No statement sat between the assignment and the scroll call, so nothing could have changed the layout in between. The removed locals are scoped inside their enclosing if, else or try blocks. Dropping them cannot shadow or free up any other name in the surrounding method, and identically named locals in sibling branches were never visible to one another. I need to check that none of the removed names are referenced later in the same block. From what I can see, each is used only in its scrollTo call.

Nothing else in the file needs to change. The existing comments describing how each branch behaves still apply, because the conditions, breaks and continues stay where they are. Some of those comments describe quirks, such as a non-numeric maxLength making parseInt throw, or getTop() being relative to the parent rather than the scroll content. Those are probably worth a separate look, but they are outside this tidy-up.

A test should confirm that behaviour is identical. For each field kind, a mandatory field left empty or invalid should leave the scroll view positioned at that field's top and leave the matching flag false. The mobile checks should still reject a bare country prefix and a malformed number for each of the three prefixes. An optional decimal that is empty should still pass.